The HTTP client setup refers to the Chuck inspector interceptor and the GsonFire builder through unclear short names, d.f.a.a and g.b.c_2, that do not match those libraries' real classes. The client should name them by their real classes so it builds and stays readable.

Right now RetrofitClient adds an interceptor built as d.f.a.a with the app context, ahead of AuthInterceptor and NetworkConnectivityInterceptor. In init, it also creates its Gson builder as g.b.c_2. Judging by how they are used, these are the Chuck HTTP inspector and the GsonFire builder. I will refer to them by their fully qualified names, ChuckInterceptor and io.gsonfire.GsonFireBuilder, instead of adding imports. That keeps the change to two statements and leaves the interceptor order as it is, which matters because the comment says AuthInterceptor's retry goes back through NetworkConnectivityInterceptor.

The same kind of renaming runs through the entity classes, which now import Gson's SerializedName and Expose, and through the ButterKnife bindings, which now use Utils.findRequiredViewAsType. The gsonBuilder.e call that registers SectionHeaderPreProcessor and the remaining @c_2 annotations still need a look, because they may not resolve against the real APIs. A build check, plus parsing a response that contains a SectionHeader, should confirm the wiring.